MyColorPointHintView imports `c_2` from the rollviewpager library and calls `c_2.a(...)` to size its dots. Those names are unclear, and the library exposes its dip-to-pixel helper as `Util.dip2px`. The hint view should compile against the library's real API and keep drawing the same dots: 6dp square with a 4dp corner radius.

Right now `makeFocusDrawable` and `makeNormalDrawable` each build a `GradientDrawable`. They fill it with `focusColor` or `normalColor`, set the corner radius from `c_2.a(getContext(),4)` and set the size from `c_2.a(getContext(),6)` for both width and height. The arguments read as dp values converted to pixels. The public rollviewpager helper for that is `Util.dip2px(Context, float)`. I switch the import to `com.jude.rollviewpager.Util` and call `dip2px` with the same arguments. That keeps the dot geometry as it is while using names that actually resolve. Rewriting the conversion locally with display metrics would also work, but it would copy a helper the library already offers.

The same kind of rename is happening in the WebView screen, where jsbridge types become `BridgeHandler`, `CallBackFunction`, `BridgeWebViewClient` and `BridgeWebChromeClient`. Other places that still reference `c_2` or similar short names probably need the same pass. I should grep for them. A useful check is that both drawables still report equal width and height for the 6dp size on a given density, and that the hint view builds against the library's `Util`.